The Java ad bridge classes report lifecycle events and internal errors to the native side using bare integers. For example, BannerAdMob calls AdMob.NotifyEvent(0, 8, errorCode). The reader has to remember which number means banner, interstitial, native or incentivized, and which means loaded, viewed, error, clicked, finished or load-failed. That makes the code hard to review and easy to get wrong when a new event or network is added. The call sites should say what ad type and event they mean, and the values sent to the native side must stay exactly the same.

BannerAdMob hard-codes its ad type as 0 in every notification. It uses 0 for onAdLoaded, 8 plus the error code for onAdFailedToLoad, 3 for onAdClicked, 1 when ShowBanner attaches the view, 2 when there is no view to show, and 4 after HideBanner destroys the banner. ReportInternalError also gets a literal 0. The log strings next to each call name the event, such as "Notify Event ADS_LOAD_FAILED", but nothing ties that name to the number. The only guard against a wrong pairing is the reader's memory. The same pattern appears in InterstitialAdMob (type 1), NativeAdMob (type 2), BannerFAN (type 0) and FANRewardedVideoAd (type 3).

Constants already exists and holds CustomErrors.NATIVE_LAYOUT_FAIL, which NativeAdMob passes to NotifyEvent. So the natural fix is to put named ad types and event types in the same place, in Constants.AdType and Constants.EventType, and use them at every call site. I considered local static finals per class or a Java enum. Per-class constants would duplicate the mapping across every network. An enum would change the signature of NotifyEvent and ReportInternalError, and probably the native bridge behind them, which is more than this cleanup needs. Plain int constants keep the methods and the wire values untouched.

The main risk is a mismatched value. The mapping has to reproduce the numbers exactly: BANNER 0, INTERSTITIAL 1, NATIVE 2, INCENTIVIZED 3, and ADS_LOADED 0, ADS_VIEW 1, ADS_ERROR 2, ADS_CLICKED 3, ADS_FINISHED 4, ADS_LOAD_FAILED 8. Any slip silently misroutes events on the native side. The overloads that carry extra arguments need the same care, and their arguments must not move: the error code, the custom error, the ad location, and the 11111 internal error passed to ReportInternalError. Every class that calls NotifyEvent with literals should be converted in the same pass, including parts of the FAN rewarded video class and others I still need to check. Otherwise the codebase ends up half-named.

A test should pin the numeric values of each Constants.AdType and Constants.EventType entry. That way a later edit to the constants cannot change what the native side receives, and each call site keeps emitting the same pair as before.